On the hot topic screen, a request that fails or is cancelled leaves the list stuck. A failed pull-to-refresh never ends its spinner. A failed load-more never finishes, and the page counter stays advanced, so the next attempt skips a page. After a failure the list should be usable again: it can be pulled and paged, and the page that failed is the next one requested.

Right now `xRecyclerView.refreshComplete()` is called only in the refresh request's onSuccess, and the comment there says so. The `onCancelled` and `onError` callbacks for both refresh and load-more are empty. So on a server error the XRecyclerView stays in its refreshing or loading state, and it probably ignores further pulls or scroll-to-bottom loads. On top of that, `onLoadMore` increments `page` before sending the request. After a failure the next load asks for the page after the one that never arrived.

The fix goes in the failure paths. In refresh's onError and onCancelled I call `refreshComplete()`. In load-more's, I call `loadMoreComplete()` and decrement `page` so the failed page is retried. I could move the completion calls into `onFinished`, but success already completes the list itself, and success on load-more must not undo the increment, so I keep it per callback. A no-data reply still keeps the increment, as it does today. Both comments need updating. The test should force a server error, run a refresh and then a load-more, and check that the page sent is "1". It should then restore the data and check that another load-more actually sends a request and asks for page "1" again.